The texture panel's children, such as Text and Picture, do not appear. The panel tiles its background texture and never paints anything else. The children should be drawn on top of the texture. The children should also be drawn when the texture is missing or not yet loaded, so a page is never blank.

The `paint` method in TexturePanel reads the texture's width and height from the image, passing the observer, and uses -1 when there is no texture. If either value is not positive, it returns early. Otherwise it tiles the image across `d.width` by `d.height` and stops. It never calls `super.paint(g)`. Because Text and Picture are lightweight, the container has to paint them. With this code they never show, and that happens whether or not the texture is ready.

I'll drop the early return and wrap only the tiling loops in the `w > 0 && h > 0` check. After that I'll call `super.paint(g)` unconditionally at the end, so the children land on top of the texture. Calling super first would let the texture cover them. The comment about the next repaint tiling an unloaded image still holds. A test should check three cases: children appear with a loaded texture, with a null texture and with an unloaded texture. It should also confirm they are drawn over the tiles.